The chart object exposes the plot area that holds its chart groups and axes under a misleading accessor name, getSeriesCollection(). That object is not a series collection: callers clear its chart groups, clear its axes, add groups and axes to it, set the gap width on its axes, and pass it in to fill the chart area. Related chart code reaches what looks like the same area as getPlotArea() or getPlot(). Callers should use one consistently named accessor for the chart's plot container, so the chart code reads correctly. Chart conversion output must not change.

Today the shape-to-chart converter gets the chart with shapeNode3.getOwner() and calls getSeriesCollection() on it for everything structural. It clears the chart groups and the axes before building series, and passes the object to populateChartArea with the fill style and type. It reads getFirstChartGroup() to fetch the group's chart data. When the options are not deep and key 2 is set, it moves that value onto the axes as the gap width. When building a new group document for a series index, it adds that document's first group and, for the first group under a name, its axes. None of this is a series collection, so the name misleads anyone reading the converter.

The cause is naming, not behaviour. Nearby code gets what is probably the same plot container under other names: ChartBuildContext calls getPlotArea().getChartGroups(), ChartLayout calls getPlot() for isLegendRebuildRequired and for getChartSpec, and BlockLayout calls getSeriesCollection() to get its paragraph. I am settling on getContainer() as the one name for the chart's plot container. I still need to check in the chart class whether the old accessors all return the same field. The usage here fits a general "container" better than "series collection" or "plot": it holds groups and axes and carries layout.

I could leave getSeriesCollection() as a deprecated alias that forwards to the new accessor, and migrate callers slowly. But three different names for one thing is the actual problem. Keeping aliases would leave the muddle in place, and nothing outside the project probably depends on these package-private-looking classes. So I rename the call sites directly. In this file every use is a plain substitution: the chart-group clearing, the axes clearing, populateChartArea, getFirstChartGroup, the gap-width assignment, addChartGroup, the axis iteration over the group document, and addAxis. The control flow stays as it is. That includes the key-2 transfer guarded by !chartOptions3.isDeep(), the map-by-name logic that copies axes only for the first group under a name, and the handling of types 7 and 4 described in the comments.

Other callers have to move with this. BlockLayout, ChartBuildContext and ChartLayout switch to getContainer(), and I should search for any remaining getSeriesCollection, getPlotArea or getPlot calls on the chart owner that would break. Unrelated accessor renames are going in elsewhere too, for example section properties and shape transforms. I need to keep those separate in my head and not change semantics while touching the same files.

Since behaviour must not change, the test that matters is a regression check. Convert a drawing with several series, including two groups that share a name and two with distinct names. The resulting chart should still have the same group count and axis count, the axes should come only from the first group per name, and the gap width should move from key 2 when options are not deep and stay in the chart data otherwise. A case where the title source is absent should still mark the title as deleted.